Deleting a task that was never synced, so it has no server id, leaves it stuck in the mailbox's removed-tasks tracking under an empty key, where it waits for a server confirmation that can never arrive. Such local-only tasks should be discarded immediately when the user deletes them.

Right now removeTask without force takes the task out of tasks, stores it in removedTasks keyed by task.getServerId(), and calls notifyRemoved. That keying assumes every task already has a server id. A task created locally and deleted before its first sync has an empty id. It lands in removedTasks under an empty or null key, where one such task can overwrite another. Nothing on the server will ever confirm its deletion, so it is never cleaned up.

I'll branch on TextUtils2.isEmpty(task.getServerId()). When the id is empty, I call destroy() on the Task right away, which matches what hasName does after the server confirms, so the end state is the same. Tasks with an id keep the current path, and notifyRemoved still runs in both cases. The cast to Task assumes that every Attachment held here is a Task, which I still need to check. The sync code that walks removedTasks should probably be checked for any special handling of empty keys. A test should delete an unsynced task without force and check that it is destroyed and absent from removedTasks. It should also check that a synced task is still tracked under its server id.